In the add-friend screen, the code that fetches the user's Weibo friend IDs is written against meaningless SDK names such as `b_2`, `a_2` and a bare `a(...)` call. The same goes for the dialog listeners used when WeChat is missing or unsupported. The code should instead use the Weibo SDK's real, readable types and methods, and listener names that say what they do. That makes the code understandable and keeps it building alongside the other screens being moved over.

Right now the friend-ID lookup reads the token and `sina_expiring` from preferences and wraps them in `com.sina.weibo.sdk.a.b_2`. It builds a `com.sina.weibo.sdk.d.a.a_2` from that with `AppConfig2.SINA_APP_KEY`, and calls `a(uid, 200, 0, callback)`. Nothing there tells a reader it is an access token, a friendships API, or a friends-IDs request. The other screens sharing this code (bound, about, third-party login, the share helper) are moving to `Oauth2AccessToken`, `FriendshipsAPI`, `friendsIds`/`create`, `SsoHandler` and `AuthInfo`. So I switch this class to `Oauth2AccessToken` and `FriendshipsAPI.friendsIds` with the same arguments (uid, 200, 0, `AddFriendIdsCallback`). I deliberately keep the same constructors and values rather than restructuring the lookup, so behaviour stays the same.

The WeChat dialogs currently pass `DismissClickListener2` and `WeixinMissingClickListener`. I rename these to `AddFriendDismissListener` and `AddFriendDismissListener2`, which ties them to this activity, as the about screen now does with its own listeners. Those listener classes need creating or renaming, and I still need to check what each one actually does so the dialog behaviour is kept. `AddFriendIdsCallback` must now satisfy whatever listener type `friendsIds` expects, probably `RequestListener`. A build of this screen, plus a manual run of friend lookup and both WeChat dialog paths, should confirm nothing changed.